The composable wrapper lambdas call Compose runtime helpers through unclear short names such as u0.e2_2 and u0.Composer. Anyone reading them cannot easily tell that they build recompose changed-flags. They should refer to the real androidx.compose.runtime names so the code is readable and consistent.

ItemContentWrapper.invoke ignores the incoming int apart from unboxing it. It always passes e2_2.a(1) as the changed flags to DefaultFilterKt.SortItem, casting the first argument to Composer from package u0. The name e2_2.a says nothing about its purpose. The same pattern shows up in the other lambda classes, which call e2_2.a with 1, 7, 9 or 65 and cast to k_2. Those calls probably all stand for Compose's RecomposeScopeImplKt.updateChangedFlags, with the Composer type behind it.

I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and calling updateChangedFlags(1). The constant argument and the call order stay exactly as they are. Only the names change, not the behaviour. The Composer cast in SortItem's call has to match the type SortItem actually declares, and that still needs a check. The sibling files need the same renaming so that no reference to u0 remains. A test should confirm that invoke still reaches SortItem with the captured fields and flags derived from 1.